The tide and weather code is cluttered with redundant casts and single-use temporaries. Examples are casting tide points to TidePoint, weather entries to WeatherInfo, and already-float or int expressions to themselves. They add noise and lint warnings without changing behaviour. The code should read cleanly and work exactly as it does now.

In FishActiveness, the loop over tideResult.tidePoints fetches each element with getTidePoints().get(i) and casts it to TidePoint. The list is probably already typed, since the same code reads tideResult.tidePoints.size() directly. If so, the cast is a leftover and only draws an IDE warning. Before I drop it, I need to confirm that getTidePoints() returns a TidePoint-typed list. Otherwise the line stops compiling. That is why I keep the explicit TidePoint variable type rather than switching to something looser.

The same cleanup runs across the view and adapter classes. WeatherInfo casts on getWeatherinfos().get(...) go away, along with the WeatherAdapter import that becomes unused. Float and int casts around arithmetic that is already float, and around doubleToMinute, which presumably returns int, are removed, as are one-off locals like f1 and aa. Behaviour must not change. The best check is that everything compiles and that the activity levels, temperatures and tide crosshair positions come out identical before and after.